The games list adapter and its odds and header sub-adapters use misleading or placeholder names. There are underscore-prefixed locals like `_event` and `odds_`, numbered leftovers like `position1` and `item1`, and a single-letter `s`. Some names say the wrong thing outright: `tieHandicap` holds the line subtype, `showInningScores` and `isLiveGame` are really whether in-game odds are selected, `homePoints` serves both sides, and the listener's `bettingLine, index, beneficiaryIndex` parameters are actually line type, line subtype and sportsbook id. I want these renamed to what they hold, with comments updated to match and behaviour unchanged, so the code stops misleading readers.

This is a pure rename, so nothing the app does should change. The names have come to disagree with the values they carry. In GamesAdapter, `updateLineType(int index)` stores its argument into `lineType`, so the parameter should just be `lineType`. The binding method takes a `showInningScores` boolean and passes it on to `adapter.updateWith(event, lineType, tieHandicap, showInningScores)`. The header adapter's matching flag is `isLiveGame`, and its comments say opening lines are "only shown for non-live games". Both flags actually mean "in-game odds are selected", so I'll call both `inGameOddsSelected` and rewrite those comments.

The `tieHandicap` local is read from `localStorage.getLineSubTypeForLeague(...)`, and the code around it compares it with 2 and 4 to decide how the draw title shows. It is the line subtype, not a handicap, so it becomes `lineSubType`. That also matches the name GameOddsAdapter already uses when it calls `actionListener.onOddsViewClicked(event, lineType, lineSubType, odds_.SportsbookID)`. The interface, though, declares `onOddsViewClicked(Event event, int bettingLine, int index, int beneficiaryIndex)`, and none of those three names fits. I'll rename them to `lineType, lineSubType, sportsbookId` so the declaration matches that call.

The click handlers in GamesAdapter each declare a local `_event`. In the picks handler it is even typed `Game`. Each lambda has its own scope, so I can give each its own name: `clickedEvent` where it's an Event and `clickedGame` where it's a Game. GameOddsAdapter's `odds_` becomes `clickedOdds`, and its nearby comment names the variable, so the comment has to change too. DropdownAdapter's `position1`/`item1` become `clickedPosition`/`clickedItem`. The status string `s` becomes `statusText`.

`oddsForSpread(double homePoints, int odds)` has a doc comment saying it "serves both sides despite the parameter name". Renaming the parameter to `spreadPoints` makes that apology unnecessary. I'll also update the one comment in GamesAdapter that mentions inning scores for tennis, so it says in-game odds are off.

I'd rather rename than add comments explaining the bad names, because renaming removes the mismatch instead of documenting it. Java parameter names aren't part of the interface contract, so implementers of `ItemActionListener` keep compiling whatever they named their parameters. Still, I should check the implementations and bring them into line if they copied the old names. I must not let a rename capture an existing name. I'll check that no `lineSubType`, `clickedEvent`, `clickedGame` or `inGameOddsSelected` is already in scope where I introduce them. In the binding method, `lineType` is already a parameter, which is why the subtype local can't simply be called `lineType`.

There's nothing new for a test to cover. Existing behaviour should be unchanged. Useful checks are that the draw title still shows as VISIBLE, INVISIBLE or GONE for subtypes 2, 4 and other values, that status abbreviation still turns "Suspended…" into "Susp…" and "Delayed…" into "Delay…", and that `oddsForSpread` still formats 0.5, -0.5, -3.5 and 0 as the doc describes. A clean compile plus these behaviour checks should confirm that only the names changed.